ImPushListener reads the push map through PushParams by names that the class does not offer. It wants containsPayload, parsePayload, isForUser, firstValue, firstValueOrNull, firstFlag and readSentAtMillis. Without them the listener cannot compile against PushParams. Those names must exist and behave the same as the existing helpers they correspond to.

PushParams already holds the logic the listener needs. hasPushKeys checks a raw map, buildParams turns it into a MapBuilder, and matchesFilter decides whether a push targets the current user. findByKey returns the trimmed value of the first key present, or "". findRawValue returns the value without trimming, or null. isTruthy reads a flag and parseSentAt reads the send time as a Long. ImPushListener calls these same operations under other names, so the cause is a naming mismatch, not missing behaviour. I could rename the call sites in the listener, but it reads the map by these names. Renaming the existing methods could break other callers, which I still need to check. The smallest change is to add thin static delegates, each with a one-line javadoc pointing to its target.

The delegates must not change anything. The varargs key lists pass straight through. firstValue keeps the "" fallback and firstValueOrNull keeps null, so I must not swap them. A test should check that each delegate returns exactly what its target returns for the same input. It should include a missing key and a whitespace-padded value, to cover the trimmed and untrimmed paths.